Every composable lambda in ScreenLambdas casts its Composer to ComposerImpl just to check `skipping` and call `skipToGroupEnd()`. These lambdas therefore only work with that one implementation. A different Composer, such as a test double or a wrapping composer, throws a ClassCastException on the skip check before any text is emitted. The same pattern appears in other content lambdas in the project. The skip check should work with any Composer and behave exactly as it does now. That way the screens can be composed and tested without depending on the concrete composer class.

Every branch of ScreenLambdas starts the same way. It takes the composer from `p2` as a `Composer` and the changed mask from `p3` as an Int. It then tests `(changed and 0x11) == 16` together with `(composer as ComposerImpl).skipping`. If both hold, it calls `(composer as ComposerImpl).skipToGroupEnd()`. Otherwise it emits its content: a `TextComposables.Text` built from a string resource or a literal, or a row or column layout. The mask logic is sound: 0x10 can skip, while 0x11 or 0x00 always re-emits. The problem is the two hard casts to the concrete class. The variable is already typed as `Composer`, and the interface is what the rest of each branch passes to `stringResource` and the layout helpers.

The casts are the whole cause. With any composer that is not a `ComposerImpl`, the condition throws. The `&&` means this happens only after the mask test passes, which makes it harder to spot, because a fresh composition with mask 0x00 or 0x11 never reaches the cast. So the failure appears only on a recomposition that could skip. That is exactly the path a fake or wrapping composer would exercise in a test.

I plan to read `skipping` and call `skipToGroupEnd()` through the `Composer` type directly in every branch. I will leave the mask comparison, the branch structure and the else bodies untouched. One option is a safe cast `as? ComposerImpl` with a fallback, but that keeps the dependency on the implementation and adds a path that can silently never skip. Another is a small shared helper for the skip test, since the code repeats it in every branch. That would change the shape of each branch while the same inline check also lives in many other lambdas, so I will keep the check inline and simply drop the casts. This relies on `Composer` itself declaring `skipping` and `skipToGroupEnd()`, which I need to confirm against the interface before editing. Some sibling files spell it `isSkipping()`, so I should use whichever accessor the interface actually exposes.

On edge cases, behaviour with a real `ComposerImpl` must stay the same, because interface dispatch reaches the same members. The short-circuit order also stays the same: the mask is checked first, so the composer is queried only when the mask is 16. Branches whose comments say their text is a literal rather than a string resource, and branches that build larger row or column trees, share the same skip prologue. Their bodies do not change.

The same cast pattern exists beyond this file. Other content lambdas cast to `ComposerImpl`, `UiComposerImpl` or `RuntimeComposerImpl` in their skip checks, and at least one also casts to read `compoundKeyHash`. Those need the same treatment so that no lambda still requires a specific implementation. I also still need to check whether anything else in this file casts the composer for other members, such as group start and end or key hashes, and confirm that the interface covers them too.

A test should compose these lambdas with a `Composer` that is not a `ComposerImpl` and pin down three things. With mask 0x10 and `skipping` true, `skipToGroupEnd` is called and no text is emitted. With mask 0x11 or 0x00, the body runs regardless of `skipping`. With mask 0x10 and `skipping` false, the body also runs. Running the same cases against the real composer guards against any change in behaviour.